The location list adapter still inflates the old `location_item` row layout and uses its `LocationItemBinding` class. The row layouts across the adapters are being renamed, this one to `item_location`. Until the adapter is updated, it refers to a layout and binding class that will no longer be generated, and the build breaks. The recent-locations list should keep inflating and binding its rows as it does today.

Right now `LocationAdapter.onCreateViewHolder` inflates `R.layout.location_item` through `DataBindingUtil` and passes the result to `LocationViewHolder`. That holder stores the result in a `LocationItemBinding` field and registers itself as the item click listener. By default, the data binding class name comes from the layout file name. Once the layout is named `item_location`, the generated class becomes `ItemLocationBinding` in the same `app.databinding2` package. So the import, the inflate call, the holder field and the constructor parameter type all have to change together, or the file will not compile.

The rest of the file should stay as it is, because this is only a rename and not a behaviour change. I will leave the constructor parameter name `locationItemBinding` alone to keep the edit small, even though it now reads a little oddly. Other adapters are getting the same treatment for their own layouts, so each is handled on its own. I still need to check that the renamed layout keeps the same variable names and view ids that the holder's bind code uses, since any mismatch would only appear at generation time. A simple test is that inflating a row gives an `ItemLocationBinding` and that a click on the row still reaches the holder's `onClick`.